Several test descriptions in the editor image tests start with short codes like "E11", "E8", "E7", "M14", "E1" and "E6". They point to a numbering that a reader of the test file cannot look up, so they clutter the Javadoc and age badly. The comments should say in plain words what each test checks, with no opaque identifiers.

The Javadoc comments above the tests in EditorImageTest begin with scenario codes. Examples are "E11 the first edit opens what's new…", "E7 the premium button opens the paywall…" and "M14 the editor opened with a tool's deeplink…". Nothing in the file defines these codes, so they only make sense to someone who has an outside list. Most of the sentences already read fine once the code is dropped, and I can simply start them with "The…". The comment on loadsThePictureOrSaysItIsInvalidAndChangesIt is the exception. It is written as "E1 with a file that is no picture, then with a picture; E6 from the loaded picture", and it leans on the codes for its subject. I rewrite it so it names what happens: the editor opened with a non-picture file and then with a picture, and the picture then changed from the loaded one.

This touches comments only, so test names, assertions and behaviour stay as they are. I could keep the codes and explain them, but with no reference in the project that adds nothing. Other test files probably carry the same kind of prefixes and should get the same cleanup so the style stays consistent. Nothing here needs a new test. Running the suite unchanged only confirms that nothing was broken by mistake.